The test helpers that drive the main looper, tap views by label and read the reported events are scattered: some tests reach them through `Ads`, others through `AdBridge`. I want one shared home for them, so every ad test uses the same idle, tap and reports behaviour instead of diverging copies.

In this splash test, `Ads.idle(0)` and `Ads.tap("skip")` settle the full-screen ad and then close it before the event assertions run. Other tests call the same kind of helpers either on `Ads` or through static imports from `AdBridge` (`await`, `idle`, `tap`, `reports`, `reported`). Two entry points for one job invite drift, for example a `tap` that searches differently in one place. I am moving these helpers onto a single class, `com.unity3d.player.StartedApp`, and pointing every caller at it.

I could have kept `Ads` as the home, but `AdBridge`-based tests use the same helpers and `StartedApp` serves both. `Ads.slot` stays where it is, since only the looper, tap and report helpers move. Here I import `StartedApp` and swap the two calls. The sibling tests get the same swap. The helpers probably have to be deleted from `Ads` and `AdBridge` so they don't linger. The existing assertions on the event list (its first two entries, its size of four, and "reward true" at index 3) are the check that behaviour did not change.